Our UI tests repeat the same plumbing across feature areas, and each copy works a little differently. The log-in tests and the eloquence tests (argue, evaluation, tongue twister) each have their own way to read the last toast and to open a screen by route. The eloquence tests also confirm dialogs through a per-activity helper and mix two kinds of waiting. I want these common steps available in one place for every area's tests, and the eloquence tests rewritten to use them. The tests should check exactly what they check now, just read more uniformly and be easier to extend.

Right now `LoginTestCase` defines its own `toast()`, which pulls the text out of `ShadowToast`'s latest view through the base library's `message` id. It also has an `open(String path, Class)` that builds an ARouter path and then calls `next`. The eloquence tests (`ArgueTest`, `EvaluationTest`, `TongueTwisterTest`) call a `toast()` and a `confirm(activity)` that probably come from `EloquenceTestCase`. They open screens by hand: they build a route, add `withInt` extras, call `navigation(RuntimeEnvironment.getApplication())`, and then `next(...)`. Some of their waits use `waitRunning` and others use `waitUntil`. The exact difference between the two is unclear to me; probably one of them drives the main looper while it polls. The result is that each area has drifted into its own vocabulary for the same actions.

My plan is to move these helpers into `AppTestCase`, so every area test case inherits them, instead of keeping parallel copies. Reading the toast becomes one shared helper, and `LoginTestCase` drops its private version and its ARouter and Robolectric imports. I can't simply lift the login `open` as it is, because it only takes a path string. The eloquence screens need extras such as `id` and `mEvaluationId`. So the shared open has to accept an already-built route from `route(...)` together with the expected activity class, and then navigate and return that activity. Callers keep control of the extras, and the `RuntimeEnvironment` import leaves every test file. Dialog confirmation also moves to the base, taking a yes/no answer and no activity, since it should find the showing prompt itself. I'll keep a single `waitUntil` and check that it runs pending main-thread work, so the waits that used `waitRunning` still make progress. These include the stand count text, the recycler contents after `autoRefresh`, and the adapter item count.

Some edge cases matter here. Toast text must still come back as null when no toast has been shown, because `getCode` compares with `equals` against it while polling. Confirming must work in places where a new activity appears right after the dialog, as in the evaluation hand-in followed by `next(EvaluationReportActivity.class)`.

Other files need updating too. `EloquenceTestCase` probably loses its own `toast`, `confirm` and `waitRunning`, and any other area tests that use them need the same rename. No assertions change, so the real check is that every existing test still passes with the same expectations. That covers the stand count, the `stand_immutable` refusal, the 10-character minimum, the like and challenge flows, and the evaluation report.